In the registration WebView screen, some local variable names are cryptic. The settings handle is called wSet, and the string holding the query part of the sign-up success URL is called arrIntent, though it is neither an array nor an intent. Give them clear names so the code is easier to read and maintain. Behaviour should not change.

Right now the activity takes the WebView's settings into a local called wSet and turns on JavaScript, file access, built-in zoom controls and DOM storage. Later, when the loaded URL contains "/signup/ok?", it takes everything after the first "?" into a variable named arrIntent. It splits that on "&" into arr, then reads areacode, areaname and phone by splitting each piece on "=". The name arrIntent is misleading because it holds a plain query string, and wSet is terse. I rename them to webSettings and query. This is a pure rename, so every enabled setting, the substring and split logic, and the existing lack of bounds checks and decoding all stay exactly as they are.

Both variables are local to their methods, so no other file or field depends on the names. I only need to update each use inside those method bodies. I am deliberately not touching the parsing itself, since that would be a behaviour change beyond what this task asks. There is nothing new to test. The existing flow should still load the page and pull the same areacode, areaname and phone values from the success URL.